Inside CoroutineTask, two flows are built by constructing internal kotlinx.coroutines operator classes directly. The progress flow wraps the event flow in OnCompletionFlow with a raw index argument. The transcription-transform flow calls ChannelFlowBuilder with an empty context, a magic capacity of -2 and a SUSPEND overflow policy. These constructors are not public API, are hard to read, and can break when the library changes. The flows should be built through the library's public flow operators, with the same runtime behaviour for progress completion and for transcription updates.

Today, the progress branch takes handler.e, turns it into a flow with consumeAsFlow, and wraps it in OnCompletionFlow(eventFlow, onEach, 0), where onEach is a ProgressCompletionAction. The transcription branch builds a distinctUntilChanged KeyedEntryFlow. It passes that flow into a TransformLambda and hands the lambda to ChannelFlowBuilder with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. Both spots reach past the public surface of kotlinx.coroutines. The trailing 0 and the -2 are unexplained. I read -2 as probably the library's default-buffer sentinel, and the 0 is unclear.

The public equivalents are onCompletion and channelFlow. As far as I know, channelFlow with no extra arguments uses an empty context, the default buffer and suspend-on-overflow, which matches the arguments passed today. So this should be a pure readability and stability fix. onCompletion takes a suspend FlowCollector.(Throwable?) -> Unit. ProgressCompletionAction has to satisfy that type, and I still need to check its declared shape, because it may currently be typed for the internal class. TransformLambda likewise has to be usable as suspend ProducerScope<Any?>.() -> Unit. I'll cast it at the call site rather than retype the class in this step. If the cast is wrong it fails at runtime, so the lambda's signature deserves a look. Once both sites use the public operators, the EmptyCoroutineContext and BufferOverflow imports go away, and channelFlow and onCompletion are imported instead.

Tests should pin down a few things. The completion action still runs exactly once when the event channel closes, both normally and with an exception. It should see a null cause on normal close and the throwable otherwise. For transcriptions, duplicate consecutive entries for an id still collapse, and the collector still receives each transformed value. Collection should still suspend and resume on resumeLabel 1 as before.